The login-from-home steps are copied into several screen test classes, and so is the code that collects or counts Unity messages. The wait differs between copies: some wait for the last LoginCallback to be LoginSuccess, which passes at once on a second login. I want one shared way to log in and read Unity messages, and a wait that needs a new success.

Right now BridgeJobsTest has its own private sent(method) that walks UnityPlayer.messages, and its login(name) calls SelsaLioSDK.Login(), taps through the home and normal_login dialogs, and waits until unity("LoginCallback") equals "LoginSuccess". That wait only looks at the last message. If an earlier test step already logged in, the condition is true before the new login finishes, so the helper can return too early. AccountScreensTest does it better: it counts LoginSuccess messages before tapping and waits for the count to grow. LoginScreensTest repeats the same inline steps.

I am moving sent and a login(name, password) into ScreenTestSupport. unity() becomes the last item of sent(), and the wait counts with Collections.frequency. In this file, login(name) keeps the fixed "abc12345" account setup and hands off to the shared helper. The local sent copy, the unused imports and the DialogFragment import go. Tests that call login twice in one run should still pass, and each call should end only after its own LoginSuccess arrives.